The repositories no longer build against the shared NetworkBoundResource base, which probably now passes possibly-missing cached data to shouldFetch. Until AuthlessRepository's overrides match again, the app and its Robolectric repository tests cannot compile or run.

In AuthlessRepository, the two anonymous NetworkBoundResource objects, one for GetAppLocalesResponse and one for GetOptionsResponse, override shouldFetch with a non-null parameter. The bodies are still TODO. The base class most likely declares shouldFetch with a nullable parameter now, since nothing may be cached yet the first time a resource loads. If so, Kotlin sees these overrides as having a different signature: they override nothing, and the abstract member stays unimplemented.

The smallest fix is to make each parameter type nullable, so the override matches without changing what the methods do. Making the base parameter non-null again would force callers to invent a placeholder value when the cache is empty, so I'd rather not. SearchServiceRepository needs the same nullable-parameter fix. NewBillingServerRepository needs its type arguments put in the right order. Any other repository that subclasses the base should be checked too. The main check is that the module compiles and the new repository tests run.